Tapping the call button on a person item crashes the app whenever the CALL_PHONE permission is not granted. Instead, the user should still be able to reach the number: without the permission, the app should open the dialer with the number pre-filled.

Right now callPhone builds an ACTION_CALL intent with a "tel:" URI and passes it straight to getContext().startActivity. ACTION_CALL places the call at once and needs CALL_PHONE, so without that permission startActivity throws SecurityException. Nothing catches it, and the tap on phoneCallBtn takes the app down. The comment in onClick even describes this throw as the current behaviour.

I'll keep trying ACTION_CALL first, so nothing changes for users who have granted the permission. If it throws SecurityException, I'll start an ACTION_DIAL intent with the same "tel:" number instead. Dial needs no permission and still lets the user place the call. I'm choosing this over a permission request because a request would need an Activity and a result callback, and this view only holds a Context. I'll also update the comment in onClick to describe the fallback. A test should pin down two things: with the permission denied, the started intent is ACTION_DIAL with the right number, and with it granted, it stays ACTION_CALL.